Premium items need to stay locked for users without a subscription and open for subscribers. The app already keeps the signed-in user's stored profile, but nothing answers "is this user subscribed?" from it. Premium screens need that answer, based on the same profile the app already reads.

ChartState keeps the signed-in user's profile in a volatile `state` (a TransportState). It reads it from the user store when it is made and again on refresh(). The state is null while nobody is signed in or before the first read. It already serves this profile through getState() and getTransportState(). So I answer the subscription question here, by making ChartState also implement the content-access interface. A separate class would have to read and refresh the same profile a second time. The answer is `state?.isSubscribed == true`. A null state, or a missing or false flag, counts as not subscribed, so premium stays closed until the profile is known.

ChartState is also reachable as Repo, so the dependency declaration has to bind the content-access type to the same instance. Otherwise callers such as the lock check in BoundsBase would get a different object or none at all. Tests should cover three things. A null state gives false. isSubscribed true gives true, and false gives false. After refresh() brings in a changed profile, the answer follows it.